The HUD and alert code go through a layer of duplicate accessor names that say the wrong thing. In the location screen, the HP and MP bar widths are computed from App.getLogicalWidth/getScreenWidth and getLogicalHeight/getScreenHeight. Those names read like screen geometry but actually return current and maximum HP and MP. The target panel prints its level through getPortrait. Alerts are raised through showAlert, and the same helpers exist under several names. Every caller should use one plainly named entry point, so a reader can tell what the HUD is drawing. What the player sees must not change.

The location screen sizes the HP bar as Layout.hpBarWidth * App.getLogicalWidth() / App.getScreenWidth() and the MP bar the same way with getLogicalHeight and getScreenHeight. In App these four methods only forward to getHp, getMaxHp, getMp and getMaxMp. The target panel calls target.getPortrait(), which on Profile only returns getLevel(). "Destination Unreachable" and the quit prompt go through Alerts.showAlert, which forwards to Alerts.show. The code works, but every one of these names misleads. Someone reading the bar maths would reasonably think it scales by display size.

I want one name per operation, and the name that says what it does. So I'll remove the aliases at their definitions: getInstance, getContact and the four geometry-named getters in App; getIcon, getRenderer and getPortrait in Profile; showMessage, both showAlert overloads and showChoice in Alerts. I could keep them as deprecated wrappers, but they still invite new uses and leave readers asking which name is meant. Deleting them lets the compiler find every caller. In this screen the calls become getHp/getMaxHp, getMp/getMaxMp, getLevel and Alerts.show. The tap handler's Navigator.refresh() becomes Navigator.repaint(), which is probably the same operation under its main name; I still need to check that in Navigator before switching. The level value passed to drawWithFont keeps the same int type, so the drawing call does not change.

Behaviour must stay the same. The bar formulas keep the same operands in the same order, so integer truncation is identical. I'm leaving the spBarW line and its tenths comment alone. Other files use the removed names too. InGameMenuScreen uses showMessage and showChoice, and other callers across the project probably use the rest. Those all have to move to the canonical names in the same pass or the build breaks. I'll search the whole project for each deleted name rather than trust a list.

For tests, a clean compile is the main check that no caller of a deleted alias is left. Beyond that, I'd pin the HUD bar widths for a few known HP/MP values, including full and partial bars, against the old results. I'd also check that the target panel still prints the target's level, and that the unreachable-destination alert and the two-option quit prompt still appear and still call back into this screen.